The bar chart on the tower detail screen is set up through a string of calls with one- or two-letter names, such as G, K, I, J, H, i, g0, A, t, I0, o0, F and f, plus a value formatter imported as g_2. No one can tell from reading it what the chart does: what the axis bounds are, whether grid lines are drawn, or how values are formatted. Please rewrite this setup with the chart library's own descriptive API so it can be read and maintained. The chart must look and behave exactly as it does now.

Right now the tower detail chart setup does real work behind names that carry no meaning. The legend gets G(true) and is then disabled. The x axis gets K(1f), I(true), J(false) and H(true), its label size is set with i(8f), and its maximum is set with F(...) from getGroupWidth(groupSpace, barSpace) times groupCount. The left y axis uses a g_2 formatter and gets g0(35f) and G(0f). The bar data gets A(barWidth) and t(false). Each data set gets I0(true) and o0(6f). The chart ends with f(1400). The comments nearby explain the grouping maths, but the calls they describe give no hint of what they set.

I am not changing behaviour. I only want names a reader can check. The classes already in use here come from the mikephil charting package: Legend, XAxis, YAxis, IBarDataSet, and BarChart through groupBars. So the descriptive methods exist on the same objects, and each cryptic call I rename matches one of them by receiver, argument type and the role the surrounding code implies. I read them as follows. G on an axis is setAxisMinimum, and G on the legend is setDrawInside. K is setGranularity. I is setDrawGridLines. J is setDrawAxisLine. H is setCenterAxisLabels. i is setTextSize. g0 is setSpaceTop. F is setAxisMaximum. On the bar data, A is setBarWidth and t is setDrawValues. On a data set, I0 is setDrawValues and o0 is setValueTextSize. On the chart, f is animateY. The formatter import becomes LargeValueFormatter.

The sibling fragments that configure bar charts go through the same translation: FeedPerHeadFragment, GZSFragment and FeedingSummaryFragment. The letters must map the same way everywhere, or the files will drift apart. The same letter means different things on different receivers, which is the main trap. G is setDrawInside on a Legend but setAxisMinimum on an axis. I check each call against its receiver and do not rename by letter alone.

Some calls I leave alone on purpose. The E and L colour setters on the axes have no counterpart I have confirmed yet. setPosition, setTextColor, setEnabled and setValueFormatter are already readable. The left axis calls setDrawAxisLine(true) twice because J(true) appeared twice. I keep the duplicate rather than guess that one of the two was meant to be a different call, because removing it could hide a mistake someone should look at. The x axis minimum of 0f and the group-based maximum must stay where they are, before groupBars(0f, groupSpace, barSpace). The label formatter matches (int) value against spot minus 1, and that relies on groups starting at x = 0. The comments about 1-based, consecutive spots still hold.

One subtle point is order. Data-set value drawing is turned off at the BarData level with setDrawValues(false). It is then turned back on for each data set inside the loop with setDrawValues(true) and a 6f text size, followed by the tonnes formatter. That order decides whether labels appear at all, so it must not change. Likewise, setDrawInside(true) is followed by setEnabled(false) on the legend, so the legend stays hidden.

For verification, a test or a careful screenshot comparison should confirm the following. The x axis granularity is 1 and its labels are centred. Its minimum is 0 and its maximum equals the group width times groupCount. The left axis starts at 0 with 35 percent top space and uses the large-value formatter. Both axes use 8f text. Bar values appear per data set at 6f while zero values stay hidden. The y animation runs for 1400 ms. The project also needs to compile against the real chart library with the g_2 import gone.